The calculation step views set their horizontal alignment with the bare literal 0.0F, on the views themselves and on the row panels they stack. A reader has to remember what that number means in BoxLayout. We want the "flush left" intent stated through the standard AWT naming, with layout behaviour exactly as it is today.

In RankStepView, initStepViewUI sets the view's alignment to 0.0F before switching to a vertical BoxLayout. The two row builders do the same: one puts a label beside a control, the other puts a 25-pixel rigid area before a button. The value is right, since BoxLayout left-aligns children whose alignmentX is 0, but the literal hides that. Component.LEFT_ALIGNMENT is the constant AWT defines for this and equals 0.0f, so swapping it in changes nothing at runtime.

I am doing the same in CustomStepView, RelationshipCalcStepView and SimpleMathCalcStepView so the step views stay consistent. Those files need a java.awt.Component import. RankStepView probably needs one too, unless it already imports it for something else, so I still have to check. SimpleMathCalcStepView's comment about "alignment 0.0" stays accurate. A test only needs to confirm that each view and its rows still report getAlignmentX() equal to 0 and that the rows still stack flush left.